The phone-number login screen's binding class no longer matches the base binding it extends. It still refers to the included header and to the stored header title and subtitle under old field names. The base class probably now exposes these as `includeHeader`, `mainTitle` and `subTitle`, so this screen stops compiling. The same kind of drift is being fixed in several other screen bindings.

The screen should behave as before. Title, subtitle, view model and skin must reach the header. Invalidation, pending-binding checks and lifecycle ownership must still pass through to the header.

Today `PhoneNumberSelectBinding` drives its included header through a field called `mboundView0`. It keeps the values passed to `setHeaderTitle` and `setHeaderSubtitle` in `mHeaderTitle` and `mHeaderSubtitle`. Those names appear in `invalidateAll`, in `hasPendingBindings`, in the two setters, in `setLifecycleOwner` and throughout `executeBindings`. In `executeBindings` the header gets its skin, subtitle, title and view model, and then its own bindings run through `executeBindingsOn`. None of that logic is wrong. The problem is that the names no longer line up with what `ActivityLoginUserPhoneBinding` probably declares now, so every reference is a dangling field.

The fix is to point each reference at the base class's names. The header becomes `includeHeader`, and the stored strings become `mainTitle` and `subTitle`. I am not changing the public setters `setHeaderTitle` and `setHeaderSubtitle`, because layouts and screens call them by those names. The locals `headerTitle` and `headerSubtitle` in `executeBindings` keep their names too; only their source fields change.

I could declare private fields here under the old names instead. That would leave a second header reference beside the one the base class holds, and the two could drift apart. I could also rename the base fields back, but other bindings are being aligned to new names in the same sweep, so that would work against it. Renaming the uses in this one class is the smallest change that agrees with the base.

Nothing else in the logic moves. The dirty bits stay the same: 0x10 for the title setter, 0x20 for subtitle, 0x80 on full invalidate, and masks 0xa0, 0x90 and 0x81 for pushing subtitle, title and view model. The skin still goes to the header in the same block that sets the submit button background, and `executeBindingsOn` still runs last. I need to check that `includeHeader` has the type the code calls on, with `setTitle`, `setSubtitle`, `setVm` and `setSkin`. I also need to check that `mainTitle` and `subTitle` are reachable from this subclass. If the header type changed along with the name, some of those setter calls may need new names, as happened elsewhere.

A test should build this screen's binding and set a title, subtitle, view model and skin. After `executePendingBindings`, the header should show each value. Calling `invalidateAll` should leave the header with pending bindings, and `hasPendingBindings` should return true when only the header is dirty. `setLifecycleOwner` should reach the header as well.